In the notification list, a row whose icon is null crashes the adapter. Icons served over https never show up. When a recycled row gets a non-server icon, it keeps displaying the previous row's image. Each row should show its own server icon, or no icon at all.

Right now onBindViewHolder calls getIcon().indexOf("http://") directly, so a null icon throws. The check also only recognises plain http, which means https URLs are treated as non-server images and skipped. When the check fails, nothing touches i_img_img. Because RecyclerView reuses holders, the ImageView keeps whatever MwCustomizationImgCircle loaded for the last item bound to it. I'll read the icon once into a local, guard against null, and accept either "http://" or "https://" before handing it to MwCustomizationImgCircle. Otherwise I'll clear the image with setImageDrawable(null) so a reused row can't show a stale icon.

I'm not adding a placeholder drawable, because none appears to exist for this and an empty image matches the "not a server image" intent. One thing still to check: whether MwCustomizationImgCircle can land a late async load on a holder that was rebound to a non-URL item, which would bring back the stale-image problem.

A test should bind rows with a null icon, an https URL, and a local path after an http row, and confirm there's no crash, the https icon loads, and the reused view ends up cleared.